The sample-book request tests for the country form and the Qingdao form repeat the same five steps in several places: pick the first province, city and area, then tap the first subject and the second grade. The block is copied into three tests in the country test class and two in the Qingdao test class. That makes the tests harder to read and easy to let drift apart if the form changes. I want those steps in one shared place that both test classes use, with no change to what any test checks.

Today each affected test in StyleBookCountryActivityTest opens the form and then calls pickRegion for the province, city and area text views. Then it calls tapRow for row 0 of the subject recycler view and row 1 of the grade recycler view. The full-form test does this around the EditText fills for address, phone, name and school. The restored-certificate test and the missing-certificate test do it just before clicking submit. StyleBookQdActivityTest makes the same five calls through the country test class's static pickRegion and tapRow, in its full-form test and its restored-certificate test. These blocks are the same sequence copied each time, so the plain fix is to name it once.

I'll add a package-visible static helper to StyleBookCountryActivityTest, pickRegionAndClass(Activity), next to pickRegion and tapRow. It takes a plain Activity because the Qingdao test passes a StyleBookQdActivity. Both activities share the same view ids, so the helper works for either. A short Javadoc will say what it picks: the first province, city and area, and the first subject's second grade. That way readers don't have to decode the indices. I'm keeping it a static method on the existing test class rather than making a base class or a separate support file. The Qingdao test already reaches into this class for pickRegion and tapRow, so one more static method fits the pattern and adds no new structure.

One point needs care. In the full-form tests the region picks currently happen before the text fields are filled, and the subject and grade taps happen after. Using one helper puts all five steps together after the text fields. I expect the order doesn't matter, because these are separate inputs and submission only reads them at click time. Still, I should make sure setting the EditTexts doesn't reset the region pickers and that picking a region doesn't clear typed text. I'm fairly confident it doesn't, but it deserves a look at the activity. The missing-certificate test runs the steps after deleting the credential row. That order stays, since the helper call sits in the same spot.

Besides this file, StyleBookQdActivityTest has to swap its two copied blocks for StyleBookCountryActivityTest.pickRegionAndClass(a). The pickRegion and tapRow helpers stay as they are, because other calls still use them directly, such as tapping the credentials row.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the uploaded image path param, the activity finishing, the address-missing and certificate-missing toasts, and the max_select_count extra. All of them should pass unchanged, which shows the helper drives the form the same way the inline calls did.